The shared activity base class that hosts features is named BaseActivity2. The name says nothing about what the class is for, and the numeric suffix suggests a leftover second draft. Nearly every screen, feature, adapter and section in the app refers to this name in extends clauses, fields, constructors and casts. New contributors cannot tell from it what the class provides. The base class should carry a descriptive name that reflects its role as the host activity for features, and all users should refer to it by that name. Behaviour must stay exactly the same.

The buzz feed adapter keeps a protected activity field typed as BaseActivity2. Its three public constructors, the private initialize helper and the private refreshProfile helper all take that type. refreshProfile narrows the activity with instanceof MyProfile and, per its comment, handles ProfileActivity through getFeature(), so those subclasses must still be subtypes of the base. The problem is purely the name. The class is the common host for features: FeatureBase stores it as viewHost, and ChatRequestsBase casts the context to it in onCreate. "BaseActivity2" describes none of that.

I am renaming the class to FeatureActivity rather than adding a new type alongside the old one. A thin subclass or an adapter type would leave two names for one concept, and it would force casts wherever the old type is still expected. Java has no type aliases, so a clean rename is the only way to end up with a single name. This is a wide, mechanical edit. Every subclass needs its extends clause changed, including Browser, BrowserActivity, Chats, ChangePassword, PointsActivityBase, TravelErrorActivity, WatchToUnlockPopup and others. So do the unnamed imports, and the fields and parameters in LogoutFeature, ProfileFeatureImpl, InterestedFragment, ProfileGiftsSection and ProfileBuzzSection. I still need to check manifests, layouts, reflection or string-based class lookups, and ProGuard rules. Those refer to classes by name, and the compiler will not flag them.

Since no behaviour is meant to change, the main check is that the project compiles with no leftover references to the old name. Existing screens should still launch. A quick test worth pinning down is that refreshProfile still reloads the MyProfile feature and skips a null feature from ProfileActivity when a profileId is set. It should also stay a no-op without a profileId.